The listener that reports sync-back progress, completion and timeout still logs through the activity's old `logTag` field. That field is being renamed to `tag` across the codebase. This file has to follow the rename or it stops compiling and its log output goes missing.

Right now `SyncBackListener` calls `Log.d` in `onSyncBackProgress` and `onSyncBackComplete`, and `Log.w` in `onSyncBackTimeout`, each time passing `activity.logTag`. The activity's tag field is being renamed to `tag`. The other callers that read it are moving in the same step, for example `TeamVoiceEventHandler`, `HistoryResultCallback`, `VoiceRecordTouchListener` and `ImageUploadTask`. Once the field is gone, these three calls no longer compile.

The fix is a plain rename at each of the three call sites. The message strings stay as they are, and so do the progress text update, the call to `updateViewOnSyncBackComplete` and the timeout handling. I could keep `logTag` as an alias, but that would leave two names for one value, while every other caller is being switched directly. There is no behavioural edge case here. The main check is that the whole project compiles and that no `activity.logTag` reference is left anywhere.